When a screen contains an object of a kind the viewer doesn't recognise, a black outline appears for it only on the first paint. Inside a composed object, that outline is drawn straight onto the screen bean's graphics while the list is being built, and draw() never paints it again. After any repaint, the placeholder vanishes. The outline should stay visible on every paint, like any other object.

In Composed, listObject's default case reads the size tokens. It parses them as y1,x1,y2,x2 and calls drawRect on this.screen.screenbean.g right away. It never adds anything to objectList. draw() walks objectList with a switch on the Integer kind, and that switch has no default case. So the outline exists only as pixels left over from list-building, and a later paint never reproduces it. It also goes to the screen bean's graphics rather than the Graphics g that draw() is given.

My fix is to treat the outline like any other entry. The default case builds a Rectangle from the same coordinates, x = size[1], y = size[0], width size[3]-size[1], height size[2]-size[0]. It stores [Rectangle, Integer type] in objectList. draw() then gets a default case that sets the colour to black and calls g.draw on that Rectangle. I'd rather do this than keep drawing eagerly, because draw() already owns the paint order. Storing the Rectangle keeps the outline in its place in that order, and Rectangle needs no new class. Screen has the same problem and gets the same treatment in its own default case and in paintExistingScreen.

Any kind without a case in draw(), including listed ones, now falls into that default and is cast to Rectangle. I need to check that listObject stores nothing else without a matching draw() case, or that cast fails. A test should paint a screen twice, using a composed object that holds an unknown kind, and check black pixels on the outline's edge both times.